The blood pressure screen keeps its two main panels in fields named parentLayout1 and parentLayout2. The names don't say which panel is which, so toggling between the measurement view and the device list is easy to get backwards. The fields should be named after their roles.

In BloodAvtivity, two RelativeLayout fields are bound in setup from R.id.parent_r1 and R.id.parent_r2. Going by how the screen works, parent_r1 probably holds the measurement display and parent_r2 the Bluetooth device list backed by blue_rv and the DeviceListAdapter. Every place that shows or hides one of them relies on remembering which number means what. I'm renaming the fields to measureLayout and deviceListLayout and leaving the XML ids alone. Renaming the ids would touch the layout file and any other reference to them, which is more risk than clarity needs.

Before renaming, I'll confirm that parent_r1 really is the measurement panel, so the new names don't mislead. The visibility toggling later in the class, probably in the scan and connection callbacks, has to use the new names, and it still needs checking. Nothing should change at runtime, so the test is that the project compiles and the screen still switches between the device list and the measurement view as it does now.